When a quoted tweet fails to load once, its card never loads it again. The failed id keeps being skipped for as long as the app runs. A quoted tweet that becomes available later should appear the next time its card is shown, for example after the app is reopened.

LoadQuotedTweetJob keeps a static set, `requests`, of ids with a fetch in flight, and later requests for an id in that set skip the network. The id leaves the set only after a successful showStatus. A failed fetch goes through onCancel, which leaves the id in the set, so every later card showing that quoted tweet skips the network and never recovers. I want onCancel to remove the id too, but only when the job actually made a network request, that is when `mSkipNetworkRequest` is false. Otherwise a job that deduplicated against an in-flight fetch could clear another job's entry when it cancels. The set is shared by the threads that add jobs and the threads that run them. The comment on it admits it is an unsynchronized HashSet, so I'll wrap it in Collections.synchronizedSet, and I'll update the comment that says it is cleared only on success.

The test should pin down the recovery path. A friend's tweet links to a status id that does not exist yet. The app launches and the fetch fails. Then the far user posts, and that tweet gets exactly that id. After the app opens again and the services run, the card's quotedTweetView must show "words from afar".